InitValueExtractor carries casts that are no longer needed: a cast of the tree node's data to InstanceTreeData, and casts of the component to DeclarationComponent before setAstSymbols. They add noise and may draw redundant-cast warnings. They should go without changing behaviour.

In the instance lookup, the data returned by foundTreeNode.getNodeData() is cast to InstanceTreeData. Where symbols are attached, the component is cast to DeclarationComponent just to call setAstSymbols. The surrounding code probably makes both casts redundant. The tree node type is likely generic over its data now, so getNodeData() already returns InstanceTreeData. The component variable is likely declared as DeclarationComponent, or its declared type already offers setAstSymbols. In the resource branch it is assigned a new DeclarationComponent right before the call, which fits that reading.

I want to drop the casts rather than add suppression annotations. Suppressing would hide the warning but leave the clutter, and the types already say what is meant. I still need to confirm the declared types of foundTreeNode and component, and check the other files changing alongside this, so the code compiles without the casts. No behaviour changes. The existing tests for initial value extraction and resource handling should pass unchanged, and that is enough to pin this down.